The ETC tracker balance screen can crash when a cached Ethereum Classic coin record exists but has no price yet. The header's fiat value should only be computed when a price is actually cached. Otherwise it should keep showing the "- currency" placeholder instead of failing.

Today the fragment looks up the "ethereum-classic" CoinGeckoCoin and checks only that the coin is non-null. It then calls realmGet$price().doubleValue() to compute ethBalanceValue at scale 18. A coin row can probably exist before its price has been filled in, and then that doubleValue() call throws a NullPointerException. The existing comment already treats "no cached price" as the case that keeps the "- currency" placeholder, but the guard only tests for the coin.

I'm widening the condition to also require a non-null price. That way the no-price case takes the same path as the no-coin case, and ethBalanceValue is left as it was. This is cleaner than catching the exception or defaulting the price to zero, because a zero price would show a misleading 0 value. The BTC, TRX and ATOM tracker fragments have the same pattern and get the same guard. A test should cover an ETC coin with a null price and a positive balance: it should not throw, and the placeholder should stay.